The server-reachability check reports the server as reachable whenever the request can be built, even when the server is down or the device is offline. Callers that rely on it to warn about a dead server therefore never see a failure. It should actually contact the login endpoint and report unreachable when no answer arrives. It is called from the main thread, so it must not fail there and must return within a short, bounded time.

Right now isserverResponding opens an HttpURLConnection, sets one-second connect and read timeouts, and sets the method to HEAD. It never sends the request, because nothing calls getResponseCode or connect. The flag starts true and only turns false if building the URL or the connection throws, so a down server still reads as reachable. Triggering the request where the method runs now would hit Android's ban on network I/O on the main thread, which is where the callers probably are. So I move the request to a worker thread and have the caller join it with a 2000 ms limit, the sum of the two timeouts. I don't hand the result back through a callback because that would change the signature and every caller.

Because the lambda needs a mutable result, I use a one-element boolean array that starts at false. If the join times out, the method returns false and the worker is left to finish on its own. An interruption during the join restores the interrupt flag and also returns false. Any response code other than -1 counts as reachable, so an error status from the server still means it answered. The static setFollowRedirects(false) side effect stays as it is, and I keep the comment about it. A test should check that an unreachable host gives false within about two seconds, that a server which responds gives true, and that calling the method on the main thread does not throw.